The app's files import `LoginMsgHandler` from several different packages (`sdk.login`, `lib.sdk.login.core.handler`, `com.velviria.talvavan.login.base`, and others). They also reach user info through inconsistent names. Every caller, including `FeedbackActivity`, should use the single consolidated login handler so login state is read one way everywhere.

In `FeedbackActivity`, the class imports `LoginMsgHandler` from `sdk.login`. It reads the current user via the `userInFo` field and uses that to build `post_data` from the nickname, a fixed avatar address and the user id as openid. Other callers pull the same handler from `lib.sdk.login.core.handler`, `lib.common.account.login.handler`, or a package with an unclear name, and one reads the user through a field called `b_3`. That is a maintenance hazard, and the handler is now being unified under `app.login` with the field named `userInfo`.

The fix here is mechanical. I swap the import and rename the field access. The post_data logic stays as it is, including its empty value when there is no user. Elsewhere I rename `isLogin` to `isLoggedIn` and `getToken` to `getAccessToken`. Any remaining reference to the old packages or names will break the build, so I need to search for all of them. A test should confirm that `post_data` is still empty with no user and carries the same fields when logged in.